The login error handler is hard to read and maintain. Its logging goes through a helper named `a_2` with single-letter methods, and its LiveData access uses calls like `.o(...)` and `.e()`, so nobody can tell at a glance what log level is used or what is being read or written. The rest of the app is moving to Timber for logging. This handler should log the same failures at clearly named levels and use the readable LiveData API, with no change to behaviour: the same events, snackbars and analytics on each failure path.

Today the handler hides loading and then logs the exception with `a_2.d`. The R365Error branch writes `Event(false)` to `_isLogInSuccessful` via `.o(...)`. The HttpException branch reads the error body once with `string()`, logs it with `a_2.c`, and reads the selected domain's `userId` and `databaseName` via `selectedDomain.e()` for analytics. The catch around adapter parsing also logs with `a_2.d`. What these single-letter names mean is unclear from the names alone. I read `a_2.d` as the error-level call and `a_2.c` as a lower-level trace, based on how they are used: exceptions versus a raw response body.

I'm switching to `Timber.e` for the exceptions and `Timber.d` for the body. That matches the other call sites being moved to Timber. I'm mapping `.o(...)` to `setValue` and `.e()` to `getValue()` instead of reaching for `postValue`. Changing to `postValue` would change timing: the event emission would no longer be synchronous. `setValue` does require the main thread, though, so I still need to check that the scope this exception handler is attached to dispatches on Main. The comments about `string()` consuming the body stay, and the body is still read only once. The order of hiding loading before branching does not change.

One edge case is a null or empty body. `Timber.d(errorBody)` then receives a null message, so I should confirm the Timber overload accepts a nullable string. Beyond that, only loading is hidden, as before. A test should plant a recording Timber tree and pin down several things. An R365Error should log at error priority, emit `Event(false)`, and fire `loginErrorEvent`. A bad-request HttpException should log the body at debug and pass the domain's `userId` and `databaseName` to analytics. A parse failure should surface that exception in the snackbar and log it at error level. The timeout path should report `"FindCustomerUsersForLogin"` with the domain values.